The screens that use the back-button "no response" layout refer to its views by their layout ids, notLoadingView and btnRetry. The binding class only exposes them as root and btnBack. Those screens should be able to reach the views under the names they already use.

Right now BackButtonBaseBinding keeps two view fields, btnBack (a TextView) and root (a LinearLayout), and sets both from its constructor. The screens use the layout ids instead. notLoadingView means the container and btnRetry means the retry button, so their references point at fields that do not exist. This same binding is now used as the included no-response layout inside ToolbarWebBinding, whose own notLoadingLayout alias points at it. That makes the gap matter.

I'll add notLoadingView and btnRetry as final fields that alias root and btnBack. I'm not renaming the existing fields, because other code probably still uses root and btnBack and should keep compiling. The constructor signature stays as it is. A test should check that notLoadingView is the same instance as root and btnRetry is the same instance as btnBack. If the constructor gets nulls, the aliases come out null too.